Once search results are on screen, editing the text in the search box brings up no related-keyword hints, so refining a query gets no help. Typing should always bring hints back. A word the screen fills in by itself, such as after a keyword tap, should still not trigger hints.

Right now the text watcher decides whether to fetch hints by looking at `resultListView.visibility`. It only calls `getRelatedKeywords` and shows `hintListView` when results are hidden. The search routine makes use of this. Before it calls `setText` with the chosen word, it forces `resultListView` to VISIBLE so the watcher stays quiet. The side effect is that the check also blocks real typing: whenever results are showing, every keystroke that leaves text in the box is ignored. Visibility is simply the wrong signal.

I plan to replace it with a private flag, `settingText`. It is set just before the programmatic `setText` and `setSelection` and cleared right after, and the watcher skips hints while it is true. This works because the watcher fires synchronously inside `setText`. The empty-text branch still clears the search and the hint list and shows the home group. I am also dropping the forced VISIBLE, so I still need to confirm the rest of the search flow shows the result list on its own. A test should check two things: typing while results are visible calls `getRelatedKeywords` and shows the hints, and a keyword that the screen fills in does not.